The mail server UI tests contain two separate tests for jobs 10 and 1. Each one delivers its own mail, saves the account, starts the whole app and waits for the list. The job 1 test ("Zweimal" / "Inhalt bleibt") checks that a mail clicked a second time, after being marked read, still shows its body in the reader. That check can just as well be made on the job 10 mail, which is already opened in the reader. One test should cover both jobs, so the suite starts the app and reaches the mail server one time fewer while keeping the same coverage.

Right now `job10APlainMailOfASenderWithATrustedProviderShowsItsText` delivers the "Nur Text" mail and starts `CalDavMailApp`. It clicks the first "Nur Text" node and waits up to 15 seconds for "Inhalt ohne HTML". `job01AMailClickedAgainKeepsItsBodyInTheReader` repeats nearly the same setup with its own "Zweimal" mail: it confirms the time zone, saves the account, sets content, waits and clicks. It then clicks the list entry again, calls `waitForIdle`, and waits up to 5 seconds for the body to still be there. Apart from the mail text, the part the two tests share is identical.

So I fold job 1 into job 10. After the body "Inhalt ohne HTML" shows up, I click the first "Nur Text" node again and call `waitForIdle`. Then I wait up to 5 seconds for "Inhalt ohne HTML" to be present. The first click marks the mail read, which replaces its list entry. The second click therefore hits that replaced entry, and this is exactly the case job 1 guards. I also considered keeping both tests and pulling the setup into a helper. That would still start the app twice, so merging is simpler. The `finally` block that removes the account stays where it is. The doc comment changes to name both jobs and to explain the second click.

One edge case: a plain mail from a sender with a trusted image provider could take a different reader path than the "Zweimal" mail used to. I should check that the second click behaves the same for it. The assertion only proves the body text is still present after the click. It does not prove the body disappeared and then came back. That matches what the old test checked. I should also confirm that nothing else delivers or depends on "Zweimal".

The single test now pins down two things. First, the plain-text body appears in the reader. Second, clicking the mail's entry again after it was marked read leaves "Inhalt ohne HTML" in the reader.